When there is no connection, TipsActivity shows its "No Internet Connection" dialog by building it with the opaque `g_2.a` builder class. It fills numbered fields on an `AlertController.b` params object. This is hard to read and ties the screen to internal AppCompat types. The dialog should be built through the ordinary public AlertDialog builder API. Users should see no change: the same title, the same message, "Ok" wired to exit, and "Setting" wired to open Wi-Fi settings.

Right now the offline branch of onCreate creates a `g_2.a` builder. It then writes straight into `builder.a`, an `AlertController.b`. The title goes in `d`, the message in `f`, "Ok" and the `TipsExitClickListener` in `g` and `h`, "Setting" and the `TipsWifiSettingsClickListener` in `i` and `j`. Finally it calls `builder.a().show()`. Why the names are single letters is unclear. The screen's meaning hangs on field positions of an internal AppCompat class, which are not part of its public API, so anyone reading this has to guess which slot is the title and which is a button. The other content screen, VMateContentReadernew, fills the same slots for the same dialog and is getting the same cleanup. The adapters are also moving from opaque Glide calls to the named API, so I want this activity to follow the same approach.

I'll swap in `androidx.appcompat.app.AlertDialog.Builder`. I'll set the title and message by name. "Ok" goes through setPositiveButton with the exit listener, and "Setting" through setNegativeButton with the Wi-Fi listener, matching the h and j slots. Then I show `builder.create()`. The `g_2` and `AlertController` imports go away. The listeners, the isConnected check, and the tip text set afterwards stay exactly as they are, so the dialog still appears over the filled-in screen. A test should check that with no network the dialog appears with this title and message, that "Ok" carries the exit listener, and that "Setting" carries the Wi-Fi settings listener.